The payment dialogs (Ysdk, Huawei, Vivo, Xiaomi and probably others) pick WeChat or Alipay with bare 0 and 1 values in their fields, click handlers and switch statements. The Ysdk dialog's close() also compares the saved screen orientation against a bare 1. Readers cannot tell what these numbers mean, and the dialogs can easily drift apart. Every dialog should use the same named values for these, with no change in behaviour, so the code is easier to read and maintain. A few unclear parameter names should be tidied up at the same time.

Today YJPayYsdkDialog starts mPayType at 0. The WeChat row sets it to 0 and the Alipay row sets it to 1. enterSelect then switches on 0 and 1 to call doPay with 300 or 301. close() checks whether YJState's screen orientation is 1 before forcing portrait. The Huawei, Vivo and Xiaomi dialogs repeat the same 0/1 pattern, and the meaning sits only in comments such as "0 means WeChat and 1 means Alipay". That is the whole problem: the numbers carry meaning that the code never names.

I'll refer to WECHAT and ALIPAY unqualified in every dialog, so they belong on BasePayDialog, which all of them extend. For orientation I'll use YJAPI.SCREEN_ORIENTATION_LANDSCAPE, which needs the new YJAPI import. An enum is tempting, but mPayType is an int that flows through enterSelect. Xiaomi also indexes an array by pay type, so int constants are the least invasive choice. They must stay exactly 0 and 1, because that array's order and the default branches depend on it. I still need to confirm that SCREEN_ORIENTATION_LANDSCAPE equals 1. Otherwise close() would quietly stop restoring portrait. Alongside this I'll rename Huawei's enterSelect parameters to selectId and isSelected to match Vivo and Xiaomi, and rename the wdToBuyInfo constructor argument to params. I'll also drop the pointless "" + in Huawei's Log tag.

Since nothing should behave differently, a test should pin down a few things. A fresh dialog defaults to WeChat. The WeChat path ends in doPay with 300 and the Alipay path with 301. Any other type still falls through to default. close() requests portrait only when the stored orientation is landscape. For Vivo and Xiaomi, hiding one method should still force the other as the selection.